If I open Indian Jobs, leave the app and come back after a listed job has stopped being an Indian job, its card is still on screen, and the "no jobs" warning may not come back when the list is empty. The list should show only what the database holds now, with the warning when nothing matches. Also, in the ad dialog, an option that does nothing while no ad is available should work again once a new ad is ready. Otherwise it stays dead for the rest of that visit.

The Indian Jobs section reloads in its start callback. Like HrFragment and GivenFragment, it probably clears its backing list before querying so rows are not added twice. If the adapter is not told about the clear, the RecyclerView keeps laying out the old cards until the query succeeds. When the query returns nothing, it probably never gets told at all, so a removed job stays visible. The fix probably mirrors the sibling fragments: notify the adapter as soon as the list is cleared, and make the warning view's visibility follow whether the result is empty. I still need to check how the Indian fragment handles the empty case and its failure listener.

To pin this down in the test, the job has to be removable. Adding it with an auto id gives no handle, so it goes in under a fixed document id, "job". Later it is overwritten with the internet-type model, so the Indian query no longer matches it. The activity then has to stop and start again with its view kept, so the test needs the ActivityController rather than just the activity. The shared helpers therefore need a way to start a section and keep the controller, and a way to leave and return. Counting rows through the adapter would hide the bug, because the backing list is already empty. The assertion has to count the children the RecyclerView actually lays out, and it has to check that indian_text_warn is VISIBLE. The internet-jobs and my-references tests get the same row-count check.

For the ad dialog, the test already shows that clicking AdsText2 starts nothing and leaves the dialog open. I extend it: after letting the main looper idle, a second click on AdsText2 should start IndianJobAdder. That pins down that the option is served again by a fresh ad, not blocked for good. I still need to look at the ad handling to confirm a reload happens at that point.